In the item tree, a pending top-level rule that will replace an existing rule is labelled "New:", just like a genuinely new rule. The label should say which rule it replaces, giving that rule's line number, so users can tell replacements from additions.

The tree's cell renderer shows a CounterRule in blue bold. If isAtTopLevel() is true the prefix is "New: ", otherwise it is "Merged into the next rule: ", followed by ruleWords of the rule. CounterRule has a replaced field, and when it is set the pending rule stands in for an existing rule. The renderer ignores that field, so a replacement and a plain addition look identical.

I'm keeping it as one conditional chain inside a block, with a local variable to cut the repeated casts. The merged case comes first, so the non-top-level label stays unchanged whatever replaced holds. Next, at top level with replaced non-null, the prefix is "In place of rule " plus replaced.lineNumber. Otherwise it is still "New: ". I'm assuming lineNumber is the number users see elsewhere; that needs a look. A test should pin down all three labels, including a non-top-level rule that has replaced set.